The trading chart WebView lets pages loaded from file URLs reach any origin and lets HTTPS pages pull in plain HTTP content, which the chart does not need. When the chart is destroyed it also empties its whole container, wiping out sibling views. Both should be tightened.

Today the settings block sets allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want the chart page limited to what it actually uses, so I am turning universal file access off and switching to MIXED_CONTENT_NEVER_ALLOW. The risk is the chart's own content. If the chart HTML loaded from a file URL fetches data or scripts cross-origin, or an HTTPS page references an HTTP resource, it will stop loading. I still need to check the chart assets and data endpoints before relying on this, and a test should confirm the chart still renders and updates afterward.

The second problem is in onLifeCycleDestroy. It calls container?.removeAllViews(), which clears everything in the container, not just this chart. Replacing that with container?.removeView(this) detaches only the chart and leaves any other children alone. If this view has already been removed, or container is not its parent, removeView simply does nothing. The rest of teardown stays the same: removing the observer and the JSCallAndroid interface, clearing history, and loading about:blank. A test should put a sibling view in the container, fire ON_DESTROY, and check that the sibling is still attached and the chart is gone.